The apply-history first-page callback still uses the list widget's old call for setting the "刚刚" header label. The shared XListView API has been renamed, so this call no longer lines up with it. The callback needs to follow the current API and keep its behaviour, so that it builds alongside the other list screens.

In ApplyHistoryFirstPageCallback, a successful response does one of two things. If there are rows, it builds applyList from the returned maps. If the list is empty or missing, it puts a fresh empty ArrayList in place so earlier apply records get cleared. In both cases it resets the adapter data, notifies it, and then sets the pull header label to "刚刚" on applyListView through setRefreshTime. The XListView widget now exposes that operation under a new name, setHeaderText, and the sibling callbacks and activities are all moving to it. This file has to move with them.

The fix is a rename only, applied to both branches. The empty-list branch must keep setting the label, just as the rows branch does. I won't keep an alias on the widget, because every caller is being updated together. The failure path that shows applyNoNetView doesn't touch the label, so it stays as it is. The real test is that the project compiles. After that, a test should confirm that the header reads "刚刚" after both a populated and an empty first page.